The sound manager's entry points have long, uneven names: two cooldown-style play methods and a start/stop pair called "loop" that really control the background music. The new launcher activity and the game objects should call short, clear names, so that pausing the app plainly stops the music. A button-press sound also needs to be preloaded with the other UI sounds so it plays without delay.

Today SoundManager has playSoundCooldown and playSoundDebounced. Both take a sound id and a cooldown, and both return 0 when GameState.volume is 0. Alien, AlienTypeA and PlayerShip use the debounced one with a 500 ms cooldown. startLoop and stopLoop guard on the looping flag. startLoop plays R.raw.gemdroids only when volume is non-zero. stopLoop pauses through pauseGemdroids rather than stopping, so playback can resume from the same position. The names describe mechanics, not purpose. The activity's onPause should read as "stop the music", so I'm renaming rather than adding wrappers, which would leave two names for each operation. The pair becomes startMusic/stopMusic, the debounced call becomes play, and the cooldown one becomes playLong. The renames don't change any of these conditions: the volume checks, the looping guard and the pause-not-stop behaviour all stay as they are.

Every caller has to move with the renames. That covers the enemy and ship remove and fade paths and the new Program activity, and any other users of playSoundCooldown or startLoop still need a look. I'm also preloading R.raw.press1 next to click, probably for menu presses. A test should check that the project compiles with no stale names and that a repeated play within the cooldown is still suppressed. It should also check that onPause silences the music.